Several methods in StickerData still have parameters named `i` and `str`: both constructors, `writeToParcel`, and the creator's `newArray`. A reader has to work out from the body what each one means. The parameters should have descriptive names that match how they are used and the usual Android Parcelable naming. The aim is readability only. Behaviour, signatures and the parcel layout must not change.

In the class, `StickerData(int i)` stores `i` into `stickerType`. `StickerData(String str)` stores `str` into `path`, and its doc comment already says stickerType stays 0 for path-based stickers. `writeToParcel(Parcel parcel, int i)` passes `i` on as the flags argument to both `writeParcelable` calls, and `newArray(int i)` uses it as the array length. So the right names are `stickerType`, `path`, `flags` and `size`, and the last two are also the names the Parcelable and Creator conventions use.

The constructors now get parameters with the same names as the fields. They already assign through `this.`, so no field gets shadowed by mistake. Only parameter names change, so Java overload resolution and every caller stay the same, and nothing outside this file needs editing. The order of writes in `writeToParcel` stays as it is, so data parceled before and after the change reads back the same way. A test is not strictly needed. A round-trip test that parcels and unparcels a StickerData and checks offsets, matrices (including null), stickerType and path would confirm nothing changed.